Our view models and the push messaging service cast each API response payload to its concrete response class before reading it. These casts are noise, and a wrong one only fails at runtime. The calls should read typed payloads directly, so the compiler checks them.

In MainViewModel.loadBusinessData I read getBusinessCustomData() and cast its payload to GetBusinessCustomDataResponse? before taking businessCustomDataModel. That cast only makes sense if payload is declared loosely. The same pattern appears in the media list, the info list and the Firebase messaging service. I want the response wrapper to be generic over its payload type, so that each retroApis function returns a wrapper already typed to its response. That work lives in the shared response and API code and still needs a look there. I prefer this to keeping the casts behind a helper, because a helper would still hide a runtime check.

Once payload is typed, the line becomes a plain safe-call chain, and the now-unused import goes away. Behaviour has to stay the same. A failed call or a null payload still sets businessCustomDataModel to null, which clears the previous data, as the existing comment says. A test should pin down both cases: a successful payload publishes its model, and a null payload resets the LiveData to null.